Several test classes, this one among them, prefix each test method name with a short code such as i1, i2, i3, i4, i5, i6 or i8. In the other classes the codes look like r1, b1, q5q6, o1, r7, n2, m1 and c7c8. These codes mean nothing to a reader and follow no visible order: numbers skip, repeat, and mix within one class. They make the names harder to read and make them look ordered when they are not. The test names should read as plain descriptions of the behaviour they check, with the prefixes gone everywhere.

In this test class, each JUnit test method has a name that starts with an opaque tag and then gives a descriptive sentence in camel case. Examples are i1TheCourseTabListsTheTermsAndOpensABannerAndATerm, i2ATermUnlocksOneDayADay…, i6AiCoursesListTheirUnits… and i8AUnitsVoiceExplanationPlays…. The sentence after the tag already says what the test checks. The tag adds nothing a reader can use.

The tags also mislead. i1 and i2 each appear on two tests, and the sequence jumps from i6 to i8. Across the project the same style shows up with other letters. i4 is used in both this class and another class. Some tags are joined, like q5q6 and c7c8. Three tests in one class are all n2. Whatever numbering scheme this once followed, it is not consistent now. Keeping the tags would suggest an order or grouping that the suite does not have.

The fix is to drop the prefix from each name and keep the rest of the sentence unchanged. The new name then starts with a lowercase letter, for example theCourseTabListsTheTerms…, aCombinedClassListsItsTerms…, aiCoursesListTheirUnits… and aUnitsVoiceExplanationPlays…. I could renumber the tags to make them consistent instead. But that keeps a parallel naming scheme that someone must maintain, and it would drift again. Moving the tags into comments would keep the same noise. Plain descriptive names are what the rest of each name already is.

One thing to check is whether anything refers to these methods by name: a test filter in build configuration, a CI script, or a comment or document that points at a tag like "i3". I will search for the old tags before renaming. Inside this file the bodies and helpers such as day, route, shows and tap do not change. Only the function identifiers change.

Another check is collisions. Once the prefixes are gone, two tests in the same class could end up with the same name. In this file the remaining sentences are all different, so there is no clash. I need to make the same check in each of the other classes, especially the one with three n2 tests. Their sentences differ, so they are probably fine.

The same rename applies across the other test classes, including the routes, main screen, speak AI, phonetics, screens, course and program test classes, so that no prefixed names remain anywhere. No new tests are needed, because behaviour does not change. What has to hold afterwards is that the suite compiles, runs the same number of tests, and every test still passes under its new name.